MainScreenViewModel builds its initial MainScreenState with a `navItems` argument, but the state's bottom-navigation list parameter is now named `tabs`, so the file does not compile. The view model should build against the current state shape, keep the same starting tabs, and get the app session imports it needs.

Right now `navItemsState` is a MutableStateFlow seeded with a MainScreenState whose list is passed as `navItems`, holding Today, Plans(false), Sleep(false) and the further entries. The KDoc describes five tabs, with false for Plans, Sleep and Singles and no snackbar message. Because MainScreenState's parameter is `tabs`, the named argument has to match. The simplest fix is to rename the argument and leave the list contents and order alone. Adding a `navItems` alias to the state class instead would keep two names for one thing.

I'm also adding imports for EventResultHolder, ApplicationHandlers and SessionUpdaters, which the view model probably needs for its constructor or wiring. I still need to check that each one is actually used, so none is left unused. Other places that read `.navItems` on this state also still need a look. A test should check that the initial state holds the same ordered tabs with false flags and no snackbar message.